The class in package z1 that opens the cash drawer is called ExpenseUploader. Its own doc comment says it sends the printer its drawer command, so the name is misleading at every call site. It should be renamed to say what it does, with no change in behaviour, so readers stop mistaking drawer-kick jobs for expense uploads.

In the quick-service order screen, when cashDiscountView.isEnable() is true, the code builds an ExpenseUploader from the activity and cashDiscountView. It wraps that in an AsyncJob and runs it on the thread pool. Otherwise the user gets the no-printer message. The class itself implements AsyncCallback, holds a Context and a POSPrinterSetting, and is documented as opening the cash drawer. Nothing about it uploads expenses, so the name is simply wrong and hides intent. The local variable here is already named printerService, which shows the confusion.

I'm renaming the type to CashDrawerOpener rather than adding a wrapper or alias, so only one name survives. The constructor signature stays the same. Every importer has to follow, including the retail and quick-service activities, the payment screens and presenter, the table, expense and close-out screens, and the fully qualified use in TableListActivity. I'll rename variables like expenseUploader where they appear. The gift-card log class looks misnamed the same way. Behaviour is unchanged, so the build compiling is the main check.